In the intro screen's onCreate, the locale is applied through an opaque call, h.a.a.k.a_2.a(this). Nobody reading the code can tell what it does. Other screens have the same problem, and dialog builders use single-letter methods. The screens should call the readable locale API so the startup code is maintainable, with locale behaviour unchanged.

Right now IntroActivity.onCreate sets AppSettings.introTheme, then calls h.a.a.k.a_2.a(this), then super.onCreate. The placement and the matching call in other activities suggest it applies the user's chosen language before the views are created. The name gives no clue, though. I'll replace it with LocaleHelper.setLocale(this) from app.locale and add that import. I'll keep the call at the same spot, after setTheme and before super.onCreate, because moving it after super.onCreate would probably leave the window's resources in the old locale.

The same swap is needed in FirstLanguageSetActivity, IconSelectorActivity and FirstLaunchActivity. AlertDialog.Builder calls like p, k, i, o and b become setView, setPositiveButton, setNegativeButton, setTitle and create. In DreamsFragment, the transformer a_2 becomes BookPageTransformer, and its b(false) call becomes setEffectEnabled(false). A test should check that the intro screen shows strings in the stored language when it first opens.